MyFeeActivity triggers compiler and IDE warnings. Two presenter locals are assigned and never read, and the magic indicator lookup carries a cast that findViewById no longer needs. The warnings hide real issues and make the code look as if the presenters are meant to be used later. The goal is to clear them without changing behaviour.

Right now the activity builds a FeeLeftPresenter and a FeeRightPresenter and stores them in locals, leftPersenter (misspelled) and rightPresenter, that nothing reads. The comment above them says the presenters are not kept in fields and each works on the view it is given. So the locals add nothing but unused-variable warnings. I'll keep the constructor calls for their side effect and drop the assignments. I won't promote them to fields, because that contradicts the stated design. The constructors probably attach themselves to their views, which still needs a look, and that link is what keeps them reachable, not the locals.

In initMagicIndicator, the explicit (MagicIndicator) cast is redundant under the generic findViewById. Removing it leaves the type inferred from the declared variable. I'm applying the same cast cleanup in MyMessageActivity, ConvenServiceActivity and ScanActivity. In ScanActivity I'm also joining a setResult call that is awkwardly split after "this.". Nothing here changes at runtime, so a build without these warnings and unchanged fee-tab behaviour are enough to check.